The lecture detail screen, like several other screens, writes the full server address into every request it makes: posting a comment, loading a lecture's slides and audio, loading the first page of comments, and reloading all comments once there are no more pages. Pointing the app at another server, or changing an endpoint's path, means editing many scattered literals and hoping none are missed. I want every endpoint the app calls to be defined in one shared place. This screen should use those shared definitions, and every request should reach exactly the same endpoints with the same parameters as it does today.

Right now `BBSDetailActivity` builds its URLs inline. The send handler posts to the comment endpoint. On setup, one request fetches pptaudio with `limit=1000` and `lecture=` plus `bbsSingle.getId()`, and another fetches comments with `limit=10` and the same lecture filter. Two refresh listeners then repeat that logic. If `bbsCommentTotal` is null, they refetch the first page of 10. If `getMeta().getNext()` is non-null, they follow it. Otherwise they set `isLast` and fetch with `limit=1000`. The same server address appears in seven places in this file alone, and sibling screens (the BBS list, news list, news detail, feedback, the me screen) do the same thing.

The cause is that there is no single source for endpoints, even though one half-exists. `LinkUtil.news` is already used in the news detail screen to strip the prefix off a news URI, so `LinkUtil` is the obvious home. I'll add constants there and switch this file to them, adding the `com.welvora.util.LinkUtil` import. The constants are `bbsComment` for the POST, `bbsPptAudio`, `bbsCommentGet` for the paged fetch, and `bbsCommentAll` for the full reload.

I considered two other approaches. One is a single base-URL constant with paths and query strings still written inline. The other is a small builder method that takes a lecture id and a limit. Both still leave the query shape spread across call sites, and the builder is more machinery than a string constant needs. I'll follow the pattern the news list screen moves to, such as `LinkUtil.news + "?limit=5"` and `LinkUtil.config + "notification-magazine"`: each constant carries the path and fixed query up to the point where a value is appended. So `bbsPptAudio`, `bbsCommentGet` and `bbsCommentAll` must each end in `lecture=`, with their limits (1000, 10 and 1000) built in, so that concatenating `bbsSingle.getId()` yields the same URL as today. `bbsComment` must keep its trailing slash, because the current POST target has one and the API may depend on it.

A few details need care. The "next" branch keeps passing `bbsCommentTotal.getMeta().getNext()` straight through. That value comes from the server, so it must not be prefixed with anything. The two refresh listeners must stay identical in behaviour, and both should use the same constants so they don't drift apart. The other screens need matching constants: `newsComment`, `newsCommentGet`, `feedback`, `config`, `bbsCategory`, `bbs`, `bbsAll` and `adBanner`.

The news detail screen also needs a look. It computes the news filter with `newsUri.substring(LinkUtil.news.length())`, so `LinkUtil.news` has to stay exactly the prefix of the URIs it receives. Meanwhile `config` is used both with nothing appended (the me screen) and with a name appended (the news list), so it has to end at `name=`.

A test should pin the strings down. For some lecture id, each constant plus the id must equal the URL the code composes today, and the POST target must equal the current comment endpoint. Similar equality checks for the news, config, feedback and lecture-list constants would catch a missing slash or a changed limit. A search of the source for any remaining literal server address would confirm that no call site was missed.